In the horizontal note list, rows sometimes stay blank, and scrolling can show the wrong note's title, text or thumbnail in a row. When a row that last showed a picture note is reused for an encrypted note or a text-only note, its detail text stays hidden. Thumbnail decoding also opens files without closing them, so handles leak as the list scrolls. Each row should always show exactly the note it is currently bound to, with its detail text visible when there is no picture, and files should be closed after decoding.

Today `HorizontalNoteLoader` keeps its note_id-to-holder registry in a synchronized `WeakHashMap<Long, HorizontalNoteHolder>`. The holder is registered before the cache lookup so that a queued `HorizontalNoteToLoad` can call `isReused()`. That check only asks whether any holder exists for its id, and it drops the load when none does. The weak keys are boxed `Long`s, and usually nothing else holds a strong reference to them, so the garbage collector can clear an entry at any moment. When it does, a perfectly valid load is treated as reused and dropped, and the row stays blank.

The registry is keyed by note id, not by view, so recycling brings a second problem. When a row moves from note A to note B, A's entry stays in the map and still points at this row's views. A load for A that is still queued passes `isReused()` and writes A's content into a row that now belongs to B. A weak map only hid this by chance, through random eviction.

So I am switching to a plain `HashMap`. Without weak eviction, the map needs explicit cleanup or it grows with every note ever bound. When a row is bound, I scan the values under the map's own lock, which iteration over a synchronized map requires. I remove every holder whose title `TextView` is identical to the one being bound, and then I put the new holder. That keeps the map at about one entry per live row. It also means a recycled row no longer has a holder under its old id, so a queued load for that id is dropped. I also tighten `isReused()` so that it returns true when the registered holder's title view is not this load's `titleText`. This covers the case where the same note id was re-bound to a different row after the load was queued. Keying the map by view instead would mean reworking every lookup, while the identity check on the title view is small and fits the existing API. The scan is linear, but the map only holds visible rows, so the cost is negligible.

There is an edge case. If the same note is bound to two rows at once, the later `put` wins and the earlier row's load is now dropped by the title check. Before, that row would have been written into the other row's views, so the new behaviour is no worse.

Separately, `decodeFile`-style code opens a `FileInputStream` twice, once for the bounds pass and once for the real decode, and never closes either. I am wrapping each stream in try/finally with a small quiet-close helper. Only `FileNotFoundException` is caught around the block, so an `IOException` from close must be swallowed locally. In the display runnable, the encrypted branch and the no-bitmap branch hide the thumbnail but never make `detailText` visible again. The picture branch probably hides it, so a recycled row keeps it hidden. I am setting it visible in both of those branches.

Tests should check several things. A queued load for a row's previous note id must not touch the row after the row is re-bound. A load must still apply when the id has been registered only through the map, even after a forced GC. A load whose id is now registered to a different row must be dropped. Both decode streams must be closed. And a row that showed a picture and is then bound to an encrypted or text-only note must have its detail text visible with the right content.